The bottom sheet and detail-screen headers look up their child views with ButterKnife.findById and then cast each result explicitly, such as (ImageView) or (ImageButton). ButterKnife.findById already returns the type the caller expects, so these casts are redundant noise. The lookups should read cleanly without them, with no change in behavior.

In TrackBottomSheet2, the header view is handed to the sheet, and then six children are looked up: the artwork image, the title, the subtitle, and the favorite, share and detail buttons. Each lookup is wrapped in a cast. ButterKnife.findById is generic and infers its return type from the assignment target. The casts therefore add nothing and only make the lines longer. I'm dropping them and keeping the declared types, such as ImageView, TextView and ImageButton, on the local variables so inference still yields the same type.

The same pattern appears in the other bottom sheets and detail headers. That includes TrackBottomSheet, LocalGenreFragment, PlaylistBottomSheet, FolderBrowserActivity, PlaylistDetailActivity and AlbumDetailActivity, so I'm applying the cleanup to all of them together. In PlaylistBottomSheet I'm also replacing the raw visibility numbers 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE, and trimming its comment to match. A wrong ID or type would still fail at the same point with a ClassCastException, just at the generic call site. No logic changes, so compiling and opening each sheet once is enough to check it.